The shared constants that hold the user's OAuth token and token secret are misspelled as "OAUCH" instead of "OAUTH". Every API client, the login screen, and the session-restore code in the base and startup activities read or write these fields under the wrong spelling. The misspelling makes the code harder to search for, review and extend. New code will easily reach for the correct spelling and fail to compile, or copy the typo further. The fields should be renamed to the correct spelling in every file that uses them, with no change to what is stored, when it is set, or what gets sent to the server.

Today every request method in this user API client builds a JSON body with the "app", "mod" and "act" keys. It then puts "oauth_token" and "oauth_token_secret" into the body, reading their values from AppContants.OAUCH_TOKEN_VALUE and AppContants.OAUCH_TOKEN_SECRET_VALUE. The same two fields are read the same way in the order and merchant API clients. LoginActivity assigns them from the login response. The base and startup activities assign them from shared preferences when a saved session is restored.

Nothing is broken at runtime. The JSON keys sent on the wire are already spelled "oauth_token" and "oauth_token_secret", and the preference keys are already "oauth_token" and "oauth_token_secret". Only the Java field names carry the "OAUCH" typo. The problem is maintainability. Anyone grepping for OAUTH misses these fields, and the mismatch between the field names and the keys they feed invites mistakes.

I am renaming the fields themselves rather than adding correctly spelled aliases next to the old ones. The values are mutable statics: they are written at login and on session restore, and read at call time in each request. Two names for one value would mean either duplicate storage that can drift apart, or an accessor layer the rest of the code doesn't use. A straight rename keeps a single source of truth. Because these are static fields, the compiler enforces the rename completely. Any reference I miss fails the build instead of silently reading a stale value. That is the main safety net here.

The scope goes beyond this file. The declarations in AppContants need to change, along with every reader and writer: this client, OrderApi, MerchantApi, LoginActivity, BaseActivity and ThinkO2OActivity, plus whatever else references the old names. I'll search the whole project for "OAUCH" to catch any other occurrences, including comments or string uses. In this file I touch only the field references. I leave alone the JSON key strings, the surrounding null and "null" response handling, and the existing comments about reading tokens at call time. Those comments stay accurate because the values are still read fresh on each request. The request for loading the user's own picture builds its body inside a try that catches JSONException; the rename doesn't change that flow either.

One edge case matters. If anything outside the Java source refers to these names by string, the compiler won't catch it. Reflection, ProGuard keep rules or serialized state are examples, and I'll check for them. I don't expect any, since the fields appear to be plain static assignments. The persisted preference keys are unchanged, so existing saved sessions keep restoring correctly after an app update.

Verification is mostly the build succeeding with no remaining "OAUCH" references. Beyond that, a test worth writing would set the token fields, invoke a request builder, and check two things: the outgoing body contains "oauth_token" and "oauth_token_secret" with exactly those values, and a token updated after login is reflected in the next request. A small check that session restore from preferences populates the renamed fields would cover the write side as well.